Three small defects in the hospital server client need fixing. Setting a preference always sends an empty argument to the server, so any preference that needs an argument silently does nothing. Diagnosis submissions send the hospital ID under a misspelled key, so the server doesn't receive it. The URL config stream is never closed.

In the preference setter, the method takes preferenceArg but passes null as the third value to buildStringIntStringParams, so the caller's argument is thrown away. The fix is to pass preferenceArg through. Callers that really mean "no argument" probably already pass null, so the behaviour for them stays the same. In the diagnosis submission the JSON key is spelled "hospiatlId". The server presumably expects "hospitalId", so I correct the key. I'll still check whether any server side or mock accepted the misspelling. In loadServerUrl the InputStream from getResourceAsStream is opened and never closed. Moving it into a try-with-resources header closes it on every reload, including when UrlConfigParser.parse throws. The existing catch still handles parse errors. If the resource is missing, the stream is null. Try-with-resources skips closing a null resource, so parse behaves as it did before.

Tests should check three things. The set-preference request carries the supplied argument. The diagnose request body contains a "hospitalId" key with the right value. The config stream is closed after loading.